Across the podcast and radio activities, every place that logs a Play or Refresh analytics event first calls getEventName() and stores the result in a local variable that is never used. This produces unused-variable warnings and obscures what the logging actually records. Remove the dead calls without changing which analytics events are sent or when they are sent.

In this activity, four places log analytics. Three are Play paths: after starting the player service, after the autoplay or download branch, and in the context-menu case 15 after playTrack(position). The fourth is the Refresh menu action after expandPlaylist(). Each assigns getEventName() to a local called className that nothing reads. Analytics.logEvent is always called with literal strings ("Podcast", "Play" or "Refresh", "Podcast24820"), so the lookup has no effect on what gets logged. The same dead call appears under other local names (eventName, action, artistName, section) in the sibling podcast and radio activities, so they need the same cleanup.

I'm deleting just the assignments rather than passing the result into logEvent, because that would change the logged payload. I should check that getEventName() has no side effects, and whether anything still calls it after this. A test should confirm each Play and Refresh path still logs exactly the same event strings.